Several Javadoc comments in the battle logic class begin with a short Chinese label, such as the one on the number layer, the hit test, the swipe skill, the extra gold and the victory method. The rest of each comment is already in English. Readers who don't know Chinese can't use the label, and the mixed language looks inconsistent. These labels should read in English while keeping their meaning, matching the English descriptions that follow them. Other classes with the same kind of label, such as the sliding list, need the same treatment.

In GameLogic, each of these comments opens with a terse Chinese tag, followed by a colon and then an English explanation. This happens on the class Javadoc, the numberUi field, hit, showSliding, getExtraGold and success. The code under them is fine. The only problem is that the leading tags are the one part of the documentation that most contributors can't read. I'll translate each tag to a short English equivalent that agrees with the text after it: "Game logic", "Number layer", "Hit test", "Swipe skill", "Extra gold", "Victory".

I'll keep the "label: description" form rather than merging the label into the sentence or dropping it. The English descriptions were written to follow a label, and removing the label would leave awkward openings like "the attack box overlaps the body box." Keeping the same shape also keeps the edits minimal and easy to review. Nothing about method names, signatures or behaviour changes. Names like slidngEnd stay as they are, since renaming them is a different task. I need to make sure the translated labels don't contradict the descriptions. For example, "Extra gold" must match getExtraGold returning bestContinuous.

The same pattern exists elsewhere. SlideGrop carries "Sliding list" and the goLeft/goRight labels, and probably other classes do too, so I'll search the project for remaining CJK characters in comments. No test applies to comment-only edits. A successful build and a grep for non-ASCII letters in the sources are enough to confirm the work is complete.